The cars home feature is coded under the name "SelriTor", which says nothing about what it does. Its fragment, the used-cars variant of that fragment, its view model, use case, repository, mapper, remote data source and data module all carry that name. Only a comment on the remote data source wiring calls it "cars home". I want the whole feature, including its packages and the dependency wiring, named for what it is: the cars home screen. This matters so the code is readable and searchable. Screen behaviour, data loading and error handling must stay exactly as they are.

Today the application component wires the feature under the SelriTor name in every layer. It has an empty injectSelriTorFragment and an empty injectUsedSelriTorFragment. It holds a selriTorViewModelProvider at switching index 7. A private getSelriTorUseCase builds a SelriTorUseCase from accessSelriTorRepositoryImpl. In the singleton component, selriTorRepositoryImpl() makes a fresh repository on each call, with a new SelriTorMapper that wraps its own RemoteToDomainMapper. The remote source comes from provideRemoteSelriTorDataSourceProvider, which is memoized through DoubleCheck at index 41. That provider calls SelriTorDataModule. The comment on that switch case already reads "cars home remote data source", which shows what the feature really is.

Nothing is broken at runtime. The need is naming: anyone who searches for the cars home screen cannot find it. I am renaming the feature to CarsHome across every layer at once: the presentation and data repository packages, the app.carshome mapping package, the carshome use case package, the app.api data source and the app.di.remote module. I considered keeping the old types and adding aliases or comments. That would leave two names for one thing and not fix searchability, so I am making a clean rename.

In this component, the wiring shape must not change. The view model keeps switching index 7 and the remote source keeps index 41 under DoubleCheck. The repository is still built per call, and the mapper still gets its own RemoteToDomainMapper. The doc comments stay, with only the names updated. For example, the note that only the shared API instance sits behind a memoized provider now refers to CarsHomeApi. The CarsHomeViewModel constructor still takes the use case and the CountryRepository from accessCountryRepositoryImplProvider. The static helpers getCarsHomeUseCase2 and accessCarsHomeRepositoryImpl keep the same roles as the helpers they replace.

The subtle edge is the view model map key. It is a plain string holding the fully qualified class name, so the compiler will not catch a mismatch. It must read exactly "com.app.motory.ksa.features.carshome.presentation.CarsHomeViewModel". If it is wrong, lookup fails only when the fragment asks for its view model. The inject method names matter too. injectCarsHomeFragment and injectUsedCarsHomeFragment override abstract methods in FragmentInjectorComponent, so both sides must change together. The CarsHomeComponent entry in its region list must change with them.

Several other places change alongside this one. The feature's sources need to move: the Kotlin repository, view model and data module, and the Java fragment base class. Anything that refers to the fragments by class name probably needs a look, such as navigation graphs, layouts or keep rules. The used-cars main fragment and its injector move with the rest. In the repository I keep the same logic: cancellation is rethrown, other throwables become failures, results map through the mapper and networkErrorMapper, and getOrThrow is followed by orEmpty.

Tests should pin down behaviour, not names. The view model factory should resolve the cars home view model through the new key. getNewCarsHomeList should emit progress true, then the list, then progress false. On a RemoteException it should emit the error and then progress false. The repository should rethrow CancellationException untouched. Other failures should come out as the mapped error. A null result from the mapper should come out as an empty list.